The backup home screen's binding class registers the ad container view by a hard-coded numeric ID. That number goes stale whenever resource IDs are regenerated, so the binding can fail to find the container. It needs to follow the current layout's ID.

Today the companion object of FragmentBackupHomeBindingImpl fills sViewsWithIds with a raw integer, 2131361893, mapped to binding slot 6. Generated resource IDs are not stable between builds. Whenever the R class shifts, that literal probably points at some other view or at nothing, and the slot-6 reference for the ad container ends up wrong or null. The fix is to use R.id.adContainer, which needs an import of com.cyvinix.uprivacybrowser.R next to the existing BR import. I'm not going to recompute the integer, because any number would rot the same way.

Slot 6 stays as it is, since the rest of the binding indexes its bound views by that position. Other binding implementations in the project probably use the same literal-ID pattern and need the same treatment, so I'll check them. The layout also has to actually declare adContainer or the build won't compile. A test should inflate the fragment and assert that the ad container field resolves to the view with R.id.adContainer.